Several helpers in the configuration code are called as free functions that take the object they act on as their first argument, for example reading an asset from a context, applying storage disclosures to a vendor, or updating IAB vendors on a config. The flag-two and locale-change checks are also read as properties in some callers but called as functions in others. I want these call sites to use one consistent receiver-style form so the code reads naturally and compiles against the helpers' current shape, with no change in behaviour.

Right now the repository calls `applyStorageDisclosures(vendor, validDisclosures)`, `readAssetText(context, "didomi_master_config.json")` and `updateIabVendors(config, getMasterConfig(), isFlagTwoEnabled)`, all passing the subject first. I'll call these on their subject instead: `vendor.applyStorageDisclosures(...)`, `context.readAssetText(...)` and `config.updateIabVendors(...)`. The helpers probably already have, or are moving to, that receiver form. `validDisclosures` can still be null when `isValid` fails, so the receiver version must keep taking a nullable argument and treat null the same way as before.

Elsewhere, `ConsentVendorRegistry` already calls `isFlagTwoEnabled()`. Yet `PurposesPreferencesViewModel` and `VendorConsentViewModel` read it as a property, and `labels.isLocaleChanged` is read the same way. I'll switch those to function calls and turn `withSpecialFeatures` into a call on the map. Other callers of the old argument-first forms probably exist and need a look. Tests should pin that both master-config loaders parse the same asset into their types and that invalid disclosures still yield null.